The explore response handler reports the server's response code (or -1 when there is none) through its own callback with an `onResponse` method. That callback should be the app's shared result callback, so callers can hand in the same listener they use elsewhere. The codes delivered must not change.

Today the handler reads the integer `response` field from the JSON body and passes it to `callback.onResponse`. It passes -1 in three cases: when parsing throws a `JSONException`, when the other branch of the outer check is taken, and when the request fails through `onFailure`. Each call is guarded by a null check on `callback`. I want the handler to speak the shared interface, whose single method is `onResult(int)` and which carries the same meaning: a code such as 201 or 101, or -1. So every call site switches to `onResult` and keeps its value. I deliberately leave alone `ApiCallback`'s own `onResult(int, String)`. That one is the HTTP-level hook for status and body, and it is a different thing from this parsed code.

Besides the calls, the declared type of the `callback` field and whatever sets it probably need to move to the shared interface. Every caller that currently implements `onResponse` needs a look too. The null guards stay as they are. A test should feed `{"response":201}` and expect 201. It should feed malformed JSON and trigger a failure, and expect -1 from both. It should also check that a null callback is simply skipped without error.